On the merchandise detail screen, tapping customer service for an item whose store is hidden goes to a separate hidden-supplier flow instead of the normal customer-service entry. These hidden-store items should open the general customer-service chat like other items do, without exposing the store.

The customer-service handler in MerchandiseDetailActivity branches on item.isHideStore in two places. One branch is in the direct click path and the other is inside a nested callback, which is why it uses MerchandiseDetailActivity.this. When the store is visible, both branches call Utils.navigateToZCKFWithItemId with the storeId, the "3" source and the itemStoreId. When the store is hidden, both instead call AppUtilsKt.INSTANCE.navToHideSupplierOF(), a separate route that takes no context. I want the hidden case to reach the plain customer-service entry, so I'll call Utils.navigateToZCKF with the activity context and pass no store details.

Both branches need the same edit so the two paths behave alike. Whether navToHideSupplierOF still has other callers needs a look before anyone removes it. A test should check that a hidden-store item opens the generic customer-service entry with no storeId attached, and that visible-store items still pass their store and item ids.